Subscriptions that subclasses of BaseAdapter start while binding a row, through addDisposable, pile up in one adapter-wide container and stay alive until destroy() is called. RecyclerView reuses row views, so in a long or often refreshed list the old subscriptions of a reused row keep running. They probably write stale data into a row that now shows a different item, and they keep using memory. Subscriptions made while a row binds should end when that row binds again. Subscriptions added outside binding should still last until destroy(), and destroy() should still end everything.

Right now addDisposable puts every Disposable into the single mCompositeDisposable, and destroy() is the only thing that clears it. onBindViewHolder sets up the click listener and calls onBindItem(binding, position). Nothing ties a subscription to the holder it was made for. When RecyclerView rebinds a recycled holder to another position, the subscription from the earlier bind is still live. If it emits, it can write into a view that now belongs to a different item, and the container keeps growing with every bind.

I want to keep the public addDisposable(Disposable) signature so subclasses need no changes. I can't give onBindItem a new parameter without touching every subclass. Instead I give BindingHolder its own CompositeDisposable and keep a field, mRowDisposables, that points at the holder being bound. It is set before onBindItem and reset to null afterwards. addDisposable sends the Disposable to mRowDisposables when that is set, and to the adapter-wide container otherwise. Before each bind I call clear() on the holder's container, not dispose(), so the container can still take new subscriptions. I could use onViewRecycled instead, but it doesn't run in every rebind case, while clearing at bind time always does. To keep destroy() complete, onCreateViewHolder adds each holder's container to mCompositeDisposable. Disposing the parent then disposes every row's subscriptions too. Binding runs on the main thread, so the plain field is enough. A subscription made later from a callback, after onBindItem returns, lands in the adapter-wide container, and the class Javadoc should describe this split.

A test should bind a holder that adds a subscription, rebind the same holder to another position, and check that the first subscription is disposed and the new one is live. It should check that a Disposable added outside onBindItem survives a rebind. It should also check that destroy() disposes the row subscriptions along with the rest.